The ad config builder in ADNativeExpressWrapper stores its freshly built ADConfig in a local variable and then returns that variable at once. I want it to return the built config directly, to match the same cleanup in the sibling ad wrappers, without any change in behaviour.

The config method for scene type 1005 reads the app ids, ad ids, has-ad flag and platform sort from the config wrapper. It chains the ADConfig setters and assigns the result to adConfig, which it returns on the next line. That local adds nothing: it is not reused, logged or changed. The banner wrapper builds its config the same way and gets the same cleanup, and there getModels also drops its pointless alias of adMap. So the native express wrapper should follow, to keep the wrappers consistent. I keep the chained call exactly as it is, with the same setters in the same order and the same arguments, and return it directly.

There is no edge case. The expression is evaluated the same way and the same object comes back. Nothing else in this file needs to change. Callers probably depend only on the returned ADConfig, and that does not change. A test only needs to check that the returned config still carries the hasAD value, platform list, app id map and ad id map taken from the config wrapper for scene type 1005.